The user profile screen is out of step with the profile data classes it reads. Those classes now expose their fields as plain Kotlin properties, and the voice clip's length is probably no longer typed as a Long. The screen still calls the old getter methods, so the app probably no longer builds. The screen should compile again against the current data classes and show exactly what it showed before: name, age, icons, detail fields with their "保密" placeholders and units, the photo banner, the video preview, and the voice clip with its countdown. Without this the profile screen cannot be opened or tested.

In the activity's profile binding, every block reads the response through Java-style accessors. Examples are getNickname(), getVipColor() and getAgeStr() on targetUser, the detail getters such as getHeight() and getBust() on targetUserInfoVo, getMediaUrl() on each photo bean and on the video, and getMediaUrl() and getMediaTime() on the voice entry. Each block runs only when its part of the response is non-null, and the comments describe the rules it applies. Sex "1" hides the bust and waist rows with INVISIBLE. Height and waist get "cm" and weight gets "kg". Empty details fall back to "保密", or to "暂未填写爱情宣言" for the description.

The need comes from the model side. The beans behind targetUser, targetUserInfoVo, userInfoPhoto, userInfoVideo and userInfoVoice now appear to be Kotlin classes with properties. Kotlin gives no explicit getX() method name to call on a Kotlin property, so every one of those calls stops resolving. mediaTime is probably typed as something other than Long now. The activity field mediaTime is still a Long and feeds the countdown timer, so it needs an explicit conversion.

The fix is to switch each call to property access: it.nickname, it.vipColor, it.height, bean.mediaUrl, and so on. I also assign mediaTime as it.mediaTime.toLong(). I could add getter-style wrappers on the beans instead, but that would keep two names for the same data and fight the model's new shape. One name needs care. The online icon becomes isOnlineIcon, which is what Kotlin exposes for a property declared with that name. That is not a boolean, even though the name suggests one. The voice label keeps using mediaTime.toString() + "s", so it shows the raw value with an "s" suffix, as before.

For edge cases I keep the expressions unchanged apart from the accessor. nickname.toString() and mediaUrl.toString() still turn a null into the string "null", as the old calls did, so the stored mNickname, mMediaUrl and mVoiceUrl behave the same. TextUtils.isEmpty accepts nullable values, so the placeholder logic still works with nullable properties. Bust still gets no unit, heroismLevel is still set without a fallback, and the sex check still compares against "1". This is a rename-only pass and I don't want to change any of that here.

Other places may also read these beans through getters. The photo list adapter, the guard list and other screens that share the same user beans probably do. They need a look so the whole module builds again. I also need to check where mediaTime flows next: the timer multiplies it into milliseconds, and the conversion has to happen before that point.

A test should open the profile activity under Robolectric with a stubbed profile response and assert on the rendered views. Those checks are: the nickname text, "保密" for an empty profession, "170cm" style units for height and waist with none on bust, INVISIBLE bust and waist rows for sex "1", a visible video frame when a video is present, and the voice label reading "15s" with the greeting voice row visible for a 15-second clip. A second case should leave out parts of the response and check that those views keep their previous state.